The fields and constructor parameters of StorageImportTask carry misleading names. The ErrorHandler is called driverFactory, and the WelsaRaCommand is called registry. Anyone reading the import flow would expect a driver factory and a registry, but they get an error handler and a command. The wanted outcome is names that match the types, so the task reads clearly and future edits don't misuse these collaborators. Behaviour must stay exactly the same.

StorageImportTask holds an ErrorHandler in a field named driverFactory and a WelsaRaCommand in a field named registry. The constructor parameters use the same names. The ErrorHandler is passed into database.findDefinition alongside auth, which probably led someone to think of it as driver-related, but its type says it handles errors. The command object is used for command.logMessage on the target of each action that is executed, and its cache is cleared in the finally block after the import. Neither is a factory or a registry, so the names hide what these objects are. I want to rename them to errorHandler and command, matching their types.

This is a pure rename. The fields stay protected final, the constructor keeps the same parameter order and types, and every use site changes only its identifier: the findDefinition call, the logMessage call and the cache.clear call. Because the constructor signature is unchanged, callers elsewhere need no edits. Subclasses or same-package code that read these protected fields directly would break, so I still need to search the project for any references to driverFactory or registry on this class. Existing tests of the import path should pass unchanged. There is nothing new to pin down beyond confirming that the cache is still cleared after a failed import and that log messages still go through the command.